When a logistics user opens "关联仓库" and taps "添加", the picker lists every warehouse, including ones already related to them. Picking one of those only produces an "该仓库已关联" toast. The picker should offer only warehouses that are not yet related. After a warehouse is added, reopening the picker should no longer show it. Today the list offers choices that can never succeed, which is confusing and wastes a tap. It should reflect the user's actual remaining options.

Today the add dialog in the related-warehouse screen lists the whole warehouse list. The "already related" case is handled after the fact: tapping 济南仓, which is already related, shows the toast "该仓库已关联" instead of adding it. The need is to filter up front. The dialog should show only warehouses whose id does not match any whiId in the current relaWarehouse list. Then the rejection path can never be reached from the UI. I could keep the toast as a guard, but with filtering in place it is unreachable, so the real work is in building the dialog's data.

The filter has to use the related list as it stands when the dialog opens, not a copy taken when the screen first loaded. Otherwise a warehouse added in the same session would reappear. Reopening the screen and tapping 添加 again after adding 石家庄仓 (W2) should leave it out. There is also an edge case to think about: once every warehouse is related, the dialog would be empty. I probably need to decide whether it still opens or shows something else. That needs a look but isn't pinned by this test.

In the test, I seed a third warehouse, W3 青岛仓. That way the picker still has something to show after 石家庄仓 is added, and I can find the dialog by that text. The test should check four things. First, 济南仓 is absent from the first picker. Second, adding 石家庄仓 still gives "添加成功" and stores W2 as the second relaWarehouse entry's whiId. Third, after reopening, the new picker shows 青岛仓 but not 石家庄仓. Finally, the existing delete flow for 济南仓 should keep working.